The Robolectric test classes each repeat the same setup and helpers. Tests clear the stub payment SDKs' recorded requests by hand (PayTask.lastOrderInfo, WXAPIFactory.lastRequest), and they read a dialog's text by digging through its window's decor view. CourseDetailTest and HomeTest also keep their own copies of helpers such as text, items, titles and drag. A test that forgets the reset can see a request left behind by an earlier test. The shared base should reset this state for every test and give one helper for reading text from any screen, so each test stays short and cannot leak state.

Right now the pay tests in PayTest null PayTask.lastOrderInfo or WXAPIFactory.lastRequest themselves after signing in, before they open PayActivity. AppTestBase already resets other static state before each test: the access token, the NetworkState instance, the AboutPayActivityStack stack, the EventBus subscriptions, PayTask.resultStatus and BaiduPay.result. The recorded requests are left out, so whether a test sees a clean slate depends on it remembering to clear them. I'm moving PayTask.lastOrderInfo, BaiduPay.lastPayInfo and WXAPIFactory.lastRequest into that same setup so every test starts clean. Then the per-test resets in PayTest can go. Resetting in the base is better than keeping the per-test lines, because tests that never thought about payment could still inherit a stale request.

The second issue is text reading. CourseDetailTest defines its own static text(View, int), and callers pass getWindow().getDecorView() from activities and dialogs. PayTest reads a dialog that way too. HomeTest has private copies of list and touch helpers. I'm gathering these into AppTestBase so there is one copy. I'm also giving text overloads for an Activity and a Dialog alongside the View one, so the dialog assertions in PayTest become text(dialog, R.id.tv_xds_code). I need to check each overload resolves to the right root, meaning the window's decor view, and that the View form still works for list rows such as tags.getChildAt(2). seed() and restartServer also belong in the base, since PayTest already calls restartServer.

As for tests, nothing new is needed. The existing PayTest cases must still pass without their local resets: the cash-part, scholarship-voucher and WeChat-channel flows, plus the bill dialog showing "快学券密码: 83741235" and "状态: 已消费". CourseDetailTest and HomeTest need to compile against the shared helpers with their now-unused imports dropped.